The home recommend list view model, along with its parent home content list view model and the rank and home list view models, names almost everything with unclear "netCineVar" and "netCineFun" prefixes. This covers fields, methods, item type strings such as "NETCINEVAR_TYPE_HOME_VIDEO_MULTIPLE", and accessors on entries and rows. The names are hard to read and search, and they drift from the plain names the rest of the code expects. The subclass also keeps a second public handle on the parent's click event under a slightly different name. Please give these plain, consistent names, keep one click event, and leave behaviour unchanged.

The recommend view model extends HomeContentMultipleListViewModel and leans on its inherited state: netCineVaritemBinding, netCineVarobservableList, netCineVarvideoType and netCineVarmodel. It overrides netCineFunloadData and netCineFuninitDatas. It wraps the parent's item binding so that items of type "NETCINEVAR_TYPE_HOME_VIDEO_MULTIPLE" get the recommend multiple layout and every other item goes to the captured parent binding. After a refresh that does not come from cache, it loads the category chips and then the galleries, and it handles a row's change batch. On top of that it declares netCineVarClickevent, a public field that only points at the parent's netCineVarclickevent. There are two public names for one event and nothing gained from it.

The parent is being renamed to plain names: videoType, observableList, itemBinding, clickevent, isLoading and so on. Its type strings lose the "NETCINEVAR_" prefix, so "TYPE_HOME_VIDEO_SLIDE" replaces "NETCINEVAR_TYPE_HOME_VIDEO_SLIDE". The rank and home list view models get the same treatment, and the base model field becomes model. This class therefore has to follow. Its methods become loadData, initDatas, loadCategoriesAndGalleries, loadGalleries and getChangeBatch, and its flag becomes loadExtras. I am dropping the alias event rather than renaming it. Callers should observe clickevent on the parent directly, which is the same object the alias held. Keeping a renamed alias would preserve exactly the duplication this cleanup is meant to remove.

The item type strings are the fragile part. The parent's comment says the strings compared in its onItemBind must match the ones passed to item view models in initDatas, and an item with any other type gets no layout set. Here I pass "TYPE_HOME_VIDEO_MULTIPLE", "TYPE_HOME_VIDEO_CATEGORY_LIST" and "TYPE_HOME_VIDEO_GALLERY". The first is handled by my own wrapper. The other two fall through to the parent binding, so I still need to confirm that its renamed branches include exactly those spellings. A half-renamed string would not fail to compile. It would just leave a row without a layout.

There is a subtle naming point in the constructor. The lambda passed to ItemBinding.of takes a parameter called itemBinding, and that parameter now shares its name with the inherited field I am assigning. Java allows a lambda parameter to shadow a field, and inside the lambda the parameter is what I want for set(4, ...). The captured home binding is still read before the field is reassigned, so delegation keeps working. This is legal, but it is worth a careful read.

Several other names cross file boundaries. entry.getNetCineVarType() becomes getType(), and row.netCineVarVideoIds becomes videoIds, so the entry class and ItemHomeRecommendMultipleNewViewModel have to change with this file. The item view models that call getChangeBatch, and any that reference netCineVarClickevent, need updating. Data-binding layouts that bind to viewModel fields such as isLoading, loadEmpty or observableList probably use the old names too, and they only fail at build or run time. Fragments observing finishRefresh and similar events also need a look.

Behaviour should be identical, and a test should pin that down. Each of the multiple, category list and gallery item types should resolve to its intended layout through the combined binding. A refresh that arrives from cache should not trigger the category and gallery load. A fresh refresh should trigger it once, and only once, even if initDatas runs again. Paging without refresh should never trigger it. A change batch should replace the row's videos and set videoIds to the comma-joined ids.